The code that builds class path roots, both plain directories and jar files opened as zip file systems, still goes through a set of local wrapper helpers. They cover file paths, buffered reading from a file handle, hex formatting of zip signatures, and attaching suppressed exceptions. The I/O library and the language already provide all of these. I want this code to use the library's own path and buffered-source types and the standard suppressed-exception mechanism. Class path scanning and zip parsing must behave exactly as they do today, and the code gets simpler to maintain.

The code walks the class loader's resources for "" and keeps only `file:` URLs as directory roots. It then finds jars through their `META-INF/MANIFEST.MF` entries. For any URL starting with `jar:file:`, it cuts from index 4 up to the last "!" to get the jar's file URI and opens it read-only. It scans backwards for the end of central directory record, stopping at `max(size - 65558, 0)`. If the offset 20 bytes before that record is greater than zero, it checks for a zip64 locator (signature 117853008) and then for the zip64 record (101075792). Finally it reads the central directory entries. Every path along the way is a `FilePath` made by `FilePaths.fromFile`, and every read goes through a `BufferedByteSource` that wraps `handle.source(offset)`.

None of these wrappers adds anything the I/O library lacks. A `File` converts straight to the library's `Path` with `toOkioPath()`, and a raw source becomes a `BufferedSource` with `.buffer()`. The buffered source already has `readIntLe` and `close`, along with the other reads and skips this code calls on it. Suppressed exceptions are a plain call to `e.addSuppressed(closeError)`, so `Throwables.addSuppressed` is redundant. The only place `ZipArchives.hex` is used is the "bad zip: expected … but was …" message.

I considered keeping the wrappers as thin adapters over the library types. That would leave two path types in circulation and still require conversions at each boundary, so I would rather use the library types directly. The directory and jar root lists change from `Pair<Any, FilePath>` to `Pair<Any, Path>`. The `eocdSource`, `locatorSource`, `zip64Source` and `entrySource` locals all become `BufferedSource`. The control flow stays as it is: the backward scan, the close-and-rethrow blocks with suppressed errors, and the final `handle.close()` on failure. I am not reworking the parsing here.

The error message needs care. I am replacing `ZipArchives.hex(x)` with `"0x" + x.toString(16)`. That matches the old text only if the helper produced a lowercase, unpadded value with a `0x` prefix, and I still need to check that. A further edge case is the observed signature, which is read as a little-endian `Int` and can be negative. `Int.toString(16)` would then print a leading minus sign, so I want to see how the helper handled that case. The expected value 101075792 is positive, so that half of the message is unaffected.

Other things need a look. The `systemFileSystem` obtained from `fileSystem.systemFileSystem` has to accept the library `Path` in `openReadOnly`. Whatever later consumes `directoryRoots` and `jarRoots` must expect `Path` rather than `FilePath`. Once nothing else references `FilePaths`, `BufferedByteSource`, `ZipArchives.hex` or `Throwables`, they can probably go, but I will search the project before deleting any of them. The new imports are `okio.BufferedSource`, `okio.Path`, `Path.Companion.toOkioPath` and `okio.buffer`.

Tests should cover several cases:
- A class path with a directory root and a normal jar, checking that both are found with the expected paths.
- A jar carrying a trailing zip comment, to exercise the backward scan.
- A zip64 jar, to exercise the locator and record path.
- A file whose zip64 record has the wrong signature, asserting the exact "bad zip: expected 0x… but was 0x…" text.
- A spanned archive, checking for "unsupported zip: spanned".
- A forced close failure, confirming that the original exception is rethrown with the close error attached as suppressed.